Importing a spreadsheet does not fully read back the files we export ourselves. Double fields come back null, and Integer or Long columns fail when the cell holds numeric text like "12.0" or "9.0E9". Every annotated numeric field should survive an export followed by an import, so that users can re-import the files they download.

The field-filling loop in ExcelHelper skips blank text. For non-blank text it sets only String, Integer, Long and Date fields, and the comment states that Double is exported but not read back. Integer and Long go through Integer.valueOf and Long.valueOf. Numeric cells probably reach here as text in double form: the existing test already expects "1.0" for a string field. So "12.0" or "9.0E9" makes those parsers throw, and a Double field is silently left null.

I'll parse Integer and Long through new BigDecimal(data). It accepts decimal points and exponents, then intValue and longValue give whole numbers without the precision loss a detour through double would have for large longs. Double simply uses Double.valueOf. One thing to note: fractional text is truncated, and out-of-range values wrap rather than fail. The comment needs updating too. The test should pin down the round trip: 1.5 as a Double, 12 as an Integer, 9000000000L as a Long (above int range), and a null Integer staying null. The headers and row contents in the validation test also grow by the two new columns.